Date and time text across the app's screens is built by hand at each call site from the old date helpers. Each screen repeats its own checks for missing, zero or non-numeric timestamps, converts epoch seconds to milliseconds itself, and spells out the same "dd-MM-yyyy" and "mm:ss" patterns. Order and delivery screens also need a day shown as "Hari ini" for today and "Besok" for tomorrow. The date helper should offer these directly, so every screen formats dates the same way and bad input gives empty text instead of a wrong date or a crash.

Today the date helper offers DateFormat, which takes epoch milliseconds as a string plus a pattern, and format_min_sec for seconds as minutes and seconds. Nothing in it guards its input. So every caller holding a Long, a nullable value, a string that may be empty or not numeric, or a value in seconds has to check and convert first. That is probably why the screens drift apart. I want thin entry points on top of DateFormat rather than new SimpleDateFormat code, so the output keeps whatever time zone and locale DateFormat already uses. The Kotlin TimeFormatter's minutes-and-seconds helper should also delegate to format_min_sec, so there is one implementation.

The input rules need care. A Long that is null, zero or negative gives "". A string must be non-empty and pass TextUtils.isDigitsOnly. The emptiness check matters because isDigitsOnly accepts the empty string. The digit check also turns a leading minus sign into "". Epoch seconds are parsed and multiplied by 1000 before formatting as "dd-MM-yyyy HH:mm:ss". The day-only form is a "dd-MM-yyyy" shortcut in both a Long and a String variant, so Kotlin callers with either type can reach it.

For the relative day, I truncate both the target and now to local midnight with Calendar. I divide the difference by a day's milliseconds as a double and round it. This way a 23- or 25-hour day around a clock change still counts as one day. Zero gives "Hari ini" and one gives "Besok". Anything else, including yesterday, falls back to the plain date. Tests should pin down that zero, null and non-digit input give "", that seconds are scaled correctly, and that late tonight and early tomorrow map to the right label.